The home screen misbehaves after its view is rebuilt, for example when the user returns from another screen. Refreshes, lists, the profile header and the game icon can act on old views that are no longer on screen, or do nothing at all. The game popup can show stale content when it is opened again. When the popup dims the background, it also wipes the window's other settings, so touch and focus behaviour around the popup can break. The screen should always work with its current views, and dimming should only add the dim effect.

Every view reference in HomeBaseFragment, from appBar and toolbar through the recycler views, imageViewGame and imageViewTier, is a `by lazy` property that calls `view?.findViewById`. A lazy value is computed once and kept for the life of the fragment object. A fragment's view does not live that long. It is destroyed and inflated again when the fragment goes to the back stack and returns, so those properties go stale. If one of them was first read while `view` was null, it caches null forever and every later call through it does nothing. If it was read while an older view hierarchy existed, it keeps pointing at detached views. Either way, adapters, the swipe-refresh listener and text updates land on views the user cannot see. This is probably the cause of the "nothing updates after coming back" symptoms.

The simplest fix that keeps every call site unchanged is to turn each one into a computed property with a getter. Each read then does a fresh `findViewById` against the current `view`, and the existing null-safe `as?` casts still give null when there is no view. I could clear the lazies in onDestroyView, but Kotlin's `lazy` has no reset, so that would need a custom delegate or nullable backing fields for each property. View binding would be cleaner but is a much larger change. The cost of repeated lookups is a tree walk per access, which is small for this hierarchy. The public ones, layoutAccountInfo, layoutPoints, layoutRewards and imageViewWhatsNew, keep their names and types, so subclasses or other callers that read them should still compile. Any caller that stored one of them in a local or a field of its own still needs a look.

The popup code has a related problem. The window creation and its transparent background are set up inside the branch that builds the window, but the window itself can outlive a single showing. Each time the popup is opened, popupView is set up for that showing. A reused window probably keeps the content it was first given, and that content may belong to a destroyed view hierarchy. Setting `contentView = popupView` just before `showAsDropDown` makes each showing display what was just prepared. I need to check that popupView is non-null and is not already attached to another parent at that point.

In the dim helper, the comment says the code assigns FLAG_DIM_BEHIND instead of adding it, and the code does exactly that. The container's layout params already carry flags set by PopupWindow itself, such as focus and touch-modal behaviour. Overwriting them drops those settings, so the popup can start taking or losing touches in unexpected ways. OR-ing the flag into `it.flags` keeps everything else and adds the dim. dimAmount stays at 0.3 and the call to `updateViewLayout` is unchanged. I will also update the comment so it describes the new behaviour and no longer warns about the old one.

Edge cases to consider. `p` can be null if the container's params are not WindowManager.LayoutParams, and the `let` keeps that a no-op as before. imageViewGame can be null when the view is gone, and the existing `let` already skips showing the popup in that case. Because the getters can now return null after onDestroyView, any asynchronous callback that reaches them late will quietly do nothing instead of touching dead views, which is what I want.

A test should navigate away from the home fragment and back, then trigger a refresh. It should confirm that the recycler views and text fields in the new hierarchy receive the data. It should open the game popup twice across a view recreation and check that the second showing displays fresh content. It should assert that after dimming, the popup container's flags still include what they held before, plus FLAG_DIM_BEHIND.